The timer's count observer no longer compiles against TimerViewModel. It reads a `count` property and calls a `refresh` helper. The view model now keeps the number in `retryCount` and exposes the reset step under a different name. The observer should log and reset the timer state the same way the flag observer does.

CountObserver's onChanged casts the value to Integer. It then logs the view model's `count` value and `finished` value, and calls `TimerViewModel.refresh`. TimerViewModel has no `count` field; the counter is `retryCount`, a MutableLiveData<Int>. Its LiveData properties are being marked @JvmField so that Java callers like this observer can reach them as plain fields. The static helper these observers call is being renamed to `resetIfNeeded`. So the observer has to read `retryCount` and call `resetIfNeeded`. FlagObserver takes the same rename, and keeping the two observers symmetric avoids drift. I could switch to Kotlin getters, but @JvmField makes the existing direct field access valid, so I keep that style.

The log tag and message pieces stay unchanged. A test should feed the observer a value and check that it reads `retryCount` and invokes `resetIfNeeded` on its view model. Whether `resetIfNeeded` exists as a static entry point still needs a look.